In CoursePackageActivity the device identifier sent with the login request is carried in a variable and a parameter both named gid. The name does not say what the value is, and other screens use different names for the same thing. I want it named for what it holds, so the login code reads clearly and matches the rest of the app. Behaviour must not change.

After the SDK account comes back, CoursePackageActivity stores it in ClipApplication.accountSDK, calls SDKHelper.checkGoogleIAP and Utils.convertAccount, then gets Utils.getDeviceId into a local called gid. It passes that to params(), which builds the LOGIN_REQUEST body. In params the value goes into the "device_id" key, and a null becomes "". The name gid hides that this is the device id. SuggestPaymentActivity has the same flow but names its local divideId, so I'm using deviceId in both places.

The fix is a plain rename of the local and of the params parameter. params is public, but its signature keeps the same types and order, so any caller still compiles. The null fallback stays as it is, and so do the other keys and their "" defaults. I'm not changing the handling of a null account either. Other listener parameters are getting clearer names in the same pass, but this file only needs the two gid renames. A test, if I add one, should check that params still puts the given id under "device_id" and sends "" when the id is null.